In the pull-to-refresh recycler list holder, a fetched page is merged into the shared list from whichever thread delivered it, often a background loader thread. The list the adapter reads can then change off the UI thread, and the screen may not refresh. Merged pages should reach the list on the main thread and always show up on screen.

Today, after a page arrives, the method clears `data` on a reload (doing it only after the new page is in hand, so the screen never goes blank) and then calls `data.addAll(datas)`. It bumps `mLoadDataTatal` and returns true. All of this runs on the caller's thread, and nothing tells the adapter to redraw. If the loader runs in the background, the RecyclerView's backing list changes under it. I'll move the clear-and-add into a separate method that ends by calling `fullAdapter()`. When `UIUtils.isRunInMainThread()` is true I call it directly; otherwise I post it with `UIUtils.runInMainThread`, copying `datas` and `isReload` into final locals for the Runnable.

`mLoadDataTatal` still updates at once on the caller's thread, so the next startIndex is right even before the posted merge runs. It still counts all items since the last reload; I probably need to check where it is reset. A test should load from a background thread and check that the list is changed only on the main thread. It should also check that a reload still swaps in the new contents in one step and that the adapter refreshes.